The drag-and-drop callback for the todo list has several small pieces of throwaway code that make it harder to read than it needs to be. There is a two-element array that only exists to hold two positions for a log line and a condition. There are one-letter names like `q` and `r`, and there are locals that are used once and then copied into another variable. I want this logic tidied so each value has one clear, meaningful name and no needless indirection. Behaviour must stay exactly the same: the same adapter notifications, removals and log output.

In the drag callback, the code that removes a group's placeholder first finds two indices, `childPlaceHolderPos` and `groupPlaceHolderPos`. It then packs them into `int[] ret` and reads `ret[0]` and `ret[1]` from then on: in the println, the `>= 0` guard, `group.children.remove`, and `notifyItemRemoved`. The array adds nothing. It hides which index is which, and a reader has to map 0 and 1 back to child and group. I'll use the two named ints directly. The println text stays the same, "findChildPlaceHolderPos: ret:" followed by the two values joined by a comma, so the log output does not change.

The same kind of noise shows up elsewhere. When a group collapses during a drag, `totalChildrenCount` is read once, just before `notifyItemRangeRemoved(pos + 1, ...)`. It sits right after the `group.children.size() > 0` check, and nothing changes the list in between, so I can pass `group.children.size()` inline. The existing comment already explains that the range includes the placeholder.

When a child is detached to the root, `boolean r = fragment.detachFromGroup(child); if (!r)` can become a direct negated call. When a node is moved into an expanded non-empty group, `boolean r = fragment.rootNodes.remove(fromNode); if (r)` can likewise test the call itself. Each boolean is used only once. Folding it into the condition keeps the side effect happening exactly once and in the same order.

The root reorder path is the most awkward. It computes `q` from `indexOfInRoot(toNode)`, adds one when `fromPosition < toPosition`, and then copies `q` into `insertPos`. I'll call the variable `insertPos` from the start and drop the copy. The comment saying not to use indexInGroup stays with it. The rule about moving down versus moving up is unchanged.

The ordering has to be kept carefully. In the placeholder removal, the child is removed and `flattenNodes` runs before `notifyItemRemoved(groupPlaceHolderPos)`, and that order must not move. Because this is pure restructuring, no other file needs to change for it. To test it, I would drag within the root in both directions and check the insert index. I would drag a child out of a group, including the case where detaching fails and the item should snap back. I would drag into an expanded, non-empty group, and collapse a group with children mid-drag, then confirm the adapter notifications and log lines match what they were before.